The seek bar listener in the history video player still uses the player's old member names for the play/pause button, the record source and the lock around the current record position. Those members are being reworked across the player's listeners and callbacks. The listener needs to use the new members so the player builds again. Seeking, position tracking and the pause icon must keep behaving exactly as they do now.

Today, when the seek bar moves while videoView is playing, onProgressChanged sets the pause drawable on playButton. When the user stops tracking, onStopTrackingTouch does nothing unless recordFetcher is non-null. If it is set, it calls videoView.seekTo with the progress. Then, only if findRecord returns a record for that progress, it writes currentRecordPosition while holding positionLock. The other listeners (play/pause, completion, the play callback, touch handling) are moving to renamed members: playPauseButton, recordHelper and a single statusLock, with PlayStatus referenced directly. This listener has to follow them, or it points at members the player will no longer have.

I keep the structure and just switch names. The null guard now checks recordHelper. The record lookup becomes recordHelper.seekTo(process), and a non-null result still gates the position update. The write to currentRecordPosition moves under statusLock, the same lock the touch listener now takes. One thing still needs a look: whether seekTo on the helper does more than the old lookup, such as moving its internal cursor. That would matter because it now runs on every drag release. The inline comments still mention recordFetcher and positionLock, so they need refreshing too.

A test should pin down four things:
- With no helper, a release does not seek.
- With a record at the progress, the position updates to the progress value.
- Without a record, the old position stays.
- The pause icon appears on progress changes only while videoView is playing.